In the PORTRA 100 film detail screen, the click handler starts two different screens, the sample images and the tech publication, through locals called intent1 and intent2. The names don't say which screen each one opens, so a reader has to track the setClass target to tell them apart. The locals should be renamed for what they launch, with the current behaviour kept exactly as it is. This makes the handler easier to read and keeps it in line with the sibling film screens.

In the onClick switch of this activity, the tv_sample_image case builds an Intent named intent1. It puts the extra "TO_SAMPLE_IMAGE_ACTIVITY" with value "PORTAR_HUNDRED", targets TypeFilmDetailSampleImageActivity, starts it and then calls overridePendingTransition. The next case does the same with intent2 and TypeFilmTechPublicationActivity. The numbered names carry no meaning. The sibling film activities name their tech publication intent intent1, so the same role gets a different name from file to file. I'm renaming them intentSample and intentTechPublication, which matches the name the sibling screens are moving to for the tech publication case. I'm not pulling the repeated build-and-start sequence into a helper that takes a target class. That would be a real restructure across several files, and it's beyond the clarity goal here.

The key and value strings stay exactly as they are, misspelling included. The comments say the receiving screens compare against that spelling, and any drift would leave the image or PDF unset. overridePendingTransition also has to keep coming right after startActivity. Both locals share the switch's single block scope rather than each living in its own case block, so the new names only have to differ from each other and from anything else declared in that switch, which intentSample and intentTechPublication do. No test is really needed beyond compiling. A manual check is enough: tapping both links should still open the right screen with the slide animation.